Each managed bean names its function for the permission layer with a hand-typed string in its FunRef annotation, such as "Copcardfroze" on CopcardfrozeManagedBean. These names are scattered and unchecked, so a typo or a rename goes unnoticed. Keep them in one authoritative place so beans can't drift from the expected names.

Today CopcardfrozeManagedBean carries @FunRef("Copcardfroze"), and sibling beans do the same with "Cardfroze", "Cardpayed", "IpLoadPara" and others. The FunRef value probably ties the bean to a function or permission entry elsewhere, so the exact spelling matters. Nothing checks it at compile time, and a misspelled literal would probably only fail at runtime. I'm moving every name into a shared CardFunctionConstant class in the util package. This bean will then reference CardFunctionConstant.CARD_FUNC_COPCARDFROZE. An enum is not an option, because the annotation takes a String.

Annotation values must be compile-time constants, so each field has to be a static final String initialised with a constant expression. Each value must match the old literal exactly, including casing such as "IpLoadPara". CopmenusManagedBean also uses "Cardpayed", the same as CardpayedManagedBean. I'll keep it on the shared constant rather than giving it a new name, so its behaviour doesn't change. Every bean needs the import. A test should read each bean's FunRef value by reflection and assert it equals the previous literal.